Several names in the editing screen and the shared app state say nothing about what they hold. The per-frame array of lock markers, where "0" means unlocked, is called `labels`. The art server's base address, which is empty until it is read, is called `pendingName`. The check that picks the on-device upload flow over the legacy server post is just `isNew()`. Anyone reading the frame, unlock or posting code has to look up what each one means. I want names that describe their contents, with no change in behaviour and no change to what is already saved on devices.

The shared state object keeps `labels`, a string array loaded from the `frame_locks` resource. If a saved `lock_code` preference exists, it replaces that array with the saved string split apart. In the editing screen, each frame's click listener checks `labels[i]` against "0" to decide between going straight to the frame and opening the video screen. `setupFrameList` uses the same check to hide or show each lock icon. `onActivityResult` for request 701 sets the entry to "0" and saves `Arrays.toString(labels)` through `setLockCode`. So the array is entirely about locks, and "labels" invites the reader to look for display text that doesn't exist. `pendingName` is worse. It is the server base that every post, delete and output URL is built on. The upload task fills it line by line from the address file while it is still "", and the tests point it at an unreachable address to force a failed post. Nothing about it is a pending name.

The fix is a rename. The fields become `locks` and `serverUrl`, and `isNew()` becomes `isNewFlow()`, which matches the existing `NEW_FLOW` key and `R.bool.new_flow` it already reads. I considered changing the lock array to booleans so the "0" comparisons go away. I'm not doing that. The resource is a string array, and the persisted value is the `Arrays.toString` form of strings that `init` parses back with substring and `split(", ")`. Changing the type would change or complicate that stored format for no behavioural gain. Adding more comments instead of renaming wouldn't help either: the Jazzy fields already carry doc comments, and the names at the use sites would still mislead.

Nothing persisted depends on the Java names. The preference key stays `lock_code`, the resource names stay the same, and the string written by `setLockCode` has the same content. Existing installs with saved unlocks will still load them. The branch that reads the server address while it is empty keeps its logic, and the comment about the last line read becoming the base still holds. The index ranges that pick the final or frame endpoint are untouched; only the base they append to is renamed.

All three names have to change everywhere at once, or the project won't compile. In the editing screen, that means both click listeners, the lock-icon setup, the unlock result handler, the style-post URL building, the delete request, the address-reading loop and the output image URL. In the shared state class, it means the field declarations, `init` and `isNewFlow`. I also update the comments that speak of "labels" next to the checks and in `setupFrameList` so they refer to locks. Any other callers of `isNew()` or of these fields elsewhere in the project probably exist only in these places, but I still need to search for them.

The Robolectric tests touch these fields directly. `setUp` resets the server base to "" and `count` to 0. The output check builds the expected URL from the base. The unlock test asserts that entry 3 of the lock array is still "1" after a refused video. The failed-post test swaps the base between an unreachable local address and "". All of these need the new names.

The tests should pin down unchanged behaviour, not new behaviour. A locked frame stays "1" and keeps its icon until a reward comes back. A good post builds the output URL from the server base read at start. A post to a bad base leaves no result and closes the waiting dialog. Passing those under the new names shows the rename moved nothing.